Reading a device attribute from the uSDK helper goes through accessors with unclear names. Some screens call one named `getCurrent_devicevalue`, and others call one-letter methods such as `b` and `a`. This makes the sensor screens, like the multifunction sensor's temperature, humidity and infrared display, hard to read and maintain. Every caller should use one clearly named attribute accessor.

In `changeUiStatus`, the multifunction sensor screen reads "temperature", "humidity" and "infraredOnOff" from `deviceAttributes` through `usdkUtil.getCurrent_devicevalue`. Temperature is shown as the parsed value minus 20. Humidity gets a "%" suffix. An infrared value of "1" opens the status. Other screens use unclear one-letter names for the same kind of lookup, such as `usdkUtil.b(name, properties)` in the wind/rain screen and the window adapter. A single descriptive name, `getAttributeValue`, fits all of these calls. I'm switching callers to that name instead of keeping the old names alongside it, because keeping both would only make the inconsistency last. The argument order stays (name, list).

Behaviour in this screen shouldn't change. Only the method name moves. The presence check before `Integer.valueOf` stays. The `.equals("1")` on the infrared value also stays, so if that value can be null it would still throw, and that probably needs a look in the util. The other activities, and the related renames of `a` and the `b(context, mac)` overload, need matching updates. A test should check that each attribute maps to the same text as before.